Signing out today only forgets the session. Chat, MQTT, players and caches from the old session are left running until something else tears them down. Teardown should happen automatically whenever the session ends, and a new login should wait until that teardown has finished.

SessionCleanup already has runCleanup. It takes a mutex, runs each teardown step through runCleanupStep, and unlocks in a finally block. Judging by how it is going to be used, it returns a Boolean for success. Nothing calls it when the session actually ends, though. The logout path in AppRootViewModel logs a warning and asks authRepository to forget the session, unless a job in initJob is still running, and counts on the cleanup following from the logged-out state. I don't want every logout and expiry path to call cleanup itself, so I'll have SessionCleanup collect the `sessions` flow in a scope it is given and run cleanup whenever the state is NotLoggedIn.

There is a second problem: a new login could race with a teardown that is still running. I'll add a suspending readiness check that calls runCleanup again. The mutex means it waits for any cleanup in progress, and it reports false when cleanup fails. Running cleanup twice should be harmless, but I still need to confirm each step is idempotent. Someone also has to start this at app startup with a long-lived scope. Tests should cover a NotLoggedIn emission triggering cleanup, other states not triggering it, and the readiness check returning false when a step fails.